The echo import wizard page has stopped working against the current data classes. The column list for the combo boxes still reads the Pecos file through an older header API, and the selected rows are still turned into an older layer type from the SEG-Y import settings, so the panel no longer fits the types the rest of the import code now expects. On top of that, the class's static string table can fail while the class loads if the packed text runs out early, which takes the whole page down. The page should load, fill its combos and hand its selected fields to the settings again.

Right now, when the combos are refreshed, the panel opens the Pecos file and asks getHeader() for a column count and then for each column name by index. Those names fill the row combos. When the page's values are gathered, each checked row becomes a SegyImportSettings.Layer with name, min and max taken from the row combo and the two integer fields, and it is added to settings.layers. Both of these lean on APIs the surrounding code has moved away from. The header is now read through getHeaderTable() with getEntryCount() and getEntryName(index), and the settings list holds SegyField objects nested in the class named IntegerParseException. That name is unclear for a holder of field data, but it is what the settings expect, so I follow it. The fields map across directly: the combo text goes into type, the first number into startByte and the second into byteCount. The parsing still goes through Tools_Widget.extractInteger with the same default of 1 and the same limits, so only the target fields change.

The second problem is in the static block that builds the 34-entry string table. It slices chunks of data by offset and chunkLength with no check against data.length(), so if the packed text is shorter than the next chunk, substring throws during class initialisation and the panel class can't be used at all. Other dialogs and editors are getting the same guard, so I'm making it consistent here. Before each slice I check whether offset plus chunkLength goes past the data length. If it does, I assign the table to STRINGS and leave the outer loop, so the field is still set. I also pre-fill the table with empty strings so any entry that isn't decoded reads as "" and not null when it is used later as a label.

I won't read or change the packed data itself. I only bound the loop that walks it.

What to test: that the class loads without an exception when the packed data is short or empty, and that STRINGS then holds 34 non-null entries. That the combos list exactly the header table's entries in order. And that a checked row produces one SegyField with type, startByte and byteCount taken from that row's widgets. The code that later reads settings.layers should also be checked to make sure it reads these fields.